Clicking a slot in a free-style widget's template should open the "Choose apps" chooser with exactly the apps already chosen for that widget preselected. It should also pass the result back to the home screen widget that shows the template. The template now keeps its chosen apps apart from the list of installed apps. The click handling needs to follow that, so the chooser never gets the wrong apps or fails on a click.

Today both chooser paths in ClickDispatcher3 read the chosen apps from adapter.apps. The first path runs when a slot has no ComponentName tag; the other is the else branch. Each path casts every entry to FreeStyleAppInfo and collects its componentName. Then it remembers adapter.widget in FreeStyleWidgetView.activeInstance. In the shared template base, apps now holds the installed AppEntry list that slots are looked up in. The chosen FreeStyleAppInfo entries live in items, and the home screen widget is hostView. Left as it is, the cast would hit AppEntry objects and throw. Even without the cast, the chooser would get the installed apps instead of the chosen ones. So both loops must iterate items, and both branches must read hostView.

I keep everything else as it is: the "Choose apps" title, request code 4001, and getChooserExtra for the pick limit. I also keep the null check, so a template with no host widget leaves any earlier activeInstance in place. Other code that reads adapter.apps or adapter.widget as the chosen list probably needs the same look. A test should click a slot on a template with a few chosen apps. It should check that the chooser gets those component names in slot order, and that activeInstance becomes the host widget. It should also check that a template with hostView null leaves activeInstance unchanged.